HideKeyboardRunnable reaches the vote detail screen's add-item views through a static `VoteDetailActivity.getBinding(activity)` helper. The activity now exposes its binding through an instance getter, and other code such as `VoteDetailClickListener2` already uses that. The runnable should use the same access so it keeps compiling and hiding the soft keyboard for both add-item views.

Today `run()` switches on `kind`. Case 0 takes `addTextItemView` from the binding, and case 1 takes `addDateItemView`. Both call `hideSoftInputFromWindow` with that view's window token and flags 0. Each case reaches the binding through a static accessor that takes the activity as its argument. That accessor style no longer fits how `VoteDetailActivity` is used. `VoteDetailClickListener2` already calls `((VoteDetailActivity) target).getBinding()`, so the activity probably exposes the binding only through that instance getter now. The static form would stop compiling or drift out of sync.

I swap both cases to the instance call on the casted activity. The cast, the field names and the hide call all stay the same. Other `kind` values, if the switch has any, need a look to see whether they use the same static helper. A test should check that cases 0 and 1 hide the keyboard using the window token of the matching add-item view.